The daily line charts misplace and mis-scale data. Any day with an unparseable or non-positive value disappears, so later points slide left under the wrong day's label. For small maxima the Y-axis step comes out as zero. Every point should sit under its own day, with sensible axis steps.

In chartDataSet each item is parsed into db, with db set to 0 when parsing throws. The value is then added to dataSeries2 only if db > 0. The series can therefore end up shorter than the labels, and everything after a gap shifts left against its category. I'll add every value unconditionally so the indices line up with itemList. Parse failures become 0, and zero or negative values are plotted as they are, not dropped. I considered padding only the failures, but keeping every entry is what keeps alignment. The misleading comment has to change to match.

The axis bug is separate. maxint / 10 is integer division, so any maxint below 10 gives a step of 0. A maximum of 6, which "5" produces in "md" mode, should give 0.6. Casting to double before dividing fixes this. MDLineChartView_left has the same expression and needs the same cast. A test should build both views with "5"/"md" and check for a max of 6 and a step of 0.6.